The world-to-screen multiplier on GameObject is named `platform`, but that name says nothing about its job. Every render and culling call multiplies world coordinates by it, so readers keep misreading it. It should carry a name that states it is a scale factor, with rendering unchanged.

In FloatingEnemy.render, the bubble's rounded rectangle is drawn only while bubble.z is under 16. Each of its coordinates and sizes is multiplied by GameObject.platform. The comment above it also says coordinates are "scaled by GameObject.platform". The same field shows up across the render and culling code. SpriteObject, Actor and Enemy all multiply world positions by it, both for draw origins and for comparisons against Camera.scrollX, scrollY and Game.screenWidth and screenHeight. The name reads like a device or platform identifier, even though it is clearly a world-to-pixel multiplier. That is the whole problem.

I'm renaming the field to GameObject.scale and updating every reference. I'm keeping one field rather than folding it into Scale.factor, because the two are used side by side, for example in Enemy's drawRegion call, and probably hold different values. The comment here gets updated too. The arithmetic stays identical. A test should confirm the drawn rectangle positions and the culling bounds don't change.